The terms and privacy composables have vague names. On the home screen, a terms banner is called `StatusCard` with a `detailed` flag. The privacy settings page is called `PrivacyContent`. In the dispatch wrapper the same pieces appear as `termsPage` and `termsSection`. Nobody can tell which is the banner and which is the settings page. We want clear, consistent names everywhere these are called, with what is drawn staying the same.

`HomeContent` draws the terms banner in two places. It calls `StatusCard(settings)` after `ProfileCard`. On the detailed view it calls `StatusCard(settings, detailed = true)` before `LocationCard`. `SettingsTab` routes `SettingsPage.PRIVACY` to `PrivacyContent(settings)` inside the "Vie privée et conditions" subpage. `SettingsContentWrapper` dispatches on kind: kind 0 goes to `TermsScreens.termsPage` and every other kind goes to `termsSection`. Its doc comment calls these the "terms page" and the "terms section", which hides which one is the banner. I'm renaming the banner to `TermsStatus` and the privacy page to `PrivacySettings`. I'm also replacing `detailed` with `showUpcoming`, which says what the flag actually turns on.

I'm renaming rather than adding aliases so there is one name per composable. The definitions, and probably the other callers, need the same rename. The wrapper keeps its argument order and its changed-flags handling, so only the target names and its comment change. A full-project search should confirm that no caller still uses the old names or `detailed`. A test should render both home layouts and the PRIVACY subpage and check that the output is unchanged. The detailed view should still show the upcoming items, and the compact one should not.